Several classes in the app use field, method and parameter names that hide what they hold or do. Examples are `iDIcon` in CustomBragView, `webview11`, `CallMethods`, `doSomethingWithIntent`, `uriImage` for a resource id, and `baseFragment` for an Activity. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In CustomBragView the private Drawable field `iDIcon` holds the `bragIcon` styleable attribute. The two-argument constructor reads it from the TypedArray and recycles the array in a finally block. findViews later copies it into `imgMain` with setImageDrawable. The name is unclear and matches nothing else in the class, so I'm renaming it to `icon`. I'm also updating the constructor comment that refers to it, since that comment explains an ordering rule: the attribute must be read before initView. The other constructors leave the field null. I'm only renaming, not reordering, so that rule and the null default both stay as they are.

The same cleanup runs through related classes. ThemeColor's `uriImage` stores an int drawable resource, not a URI, so its getter and setter change along with it, and ChooseThemeAdapter must call the new getter. `webview11` and `CallMethods` in CustomWebViewClient, `baseFragment` holding an Activity in CustomWebViewClientForNormalView, `htmlfeedcount2` in ReadHTML, and `doSomethingWithIntent` in ConversationActivity all get names that describe their role. The renamed public methods probably need a search for other callers. No new tests are needed beyond a successful build and the brag icon still showing when it is set from XML.